The chat screen's input bar needs a send button: a round button showing the send icon in a given tint on an accent-coloured background, or on a caller-supplied colour, turning light gray while disabled. Without it the chat input has no working way to send a message, so the chat screen can't be completed.

ButtonComposables currently only has the text-style buttons. They take things like rippleColor, enabled, showLoading and onClick, and wrap Compose calls through composeCall(composer). ChatScreenComposables.drawInputBar needs an icon-only send button that it can call the same way, passing a Modifier that may be null, a Painter, the tint and background as Long colours, the enabled flag, an onClick, the composer, and the changed int. I'll add a @JvmStatic iconButton that follows that shape. It builds a material3 IconButton with an Icon inside, with no content description, and puts a CircleShape background on the modifier. I use the existing asColor conversion and colorResource lookups rather than inventing new colour handling.

There are two edge cases. A backgroundColor of 0 is the transparent default, and it has to fall back to R.color.colorAccent. Otherwise the button would be invisible. While disabled, the background is R.color.torrofenLightGray whatever the caller passes, and the IconButton is disabled too, so clicks are ignored. A null modifier becomes the plain Modifier. Tests should check three things: zero maps to the accent colour, disabled shows gray and does not call onClick, and enabled calls onClick once.